The argument tables in the deployer processors declare each argument's type as a bare number: 7, 1, 5, 2 and 4. It is hard to tell whether an argument is a server, a string, a file, an integer or metadata, and hard to spot a wrong one. Each type should be readable by name at the point where the argument is declared.

Today getArguments in PvWARDeployer builds its AgoArgument array from numeric type codes. Position 0 is 7, positions 1 and 2 are 1 and 5, the f and a options are 5, d and c are 1, and v is 2. The switch-only options take no type. Judging from the other deployers' comments, 7 is the server, 1 a plain string, 5 a file, 2 an integer and 4 a deployment-plan-style metadata type. Those comments are the only thing that explains the numbers, and each deployer copies them differently, which makes a mismatch easy to miss.

I will replace each literal with the matching named constant on AgoArgument: TYPE_SERVER, TYPE_STRING, TYPE_FILE, TYPE_INTEGER, and TYPE_METADATA where another deployer uses 4. I keep every value exactly as it is. This file's f stays a file type even though another class with the same name uses metadata for f, so behaviour does not change. The same substitution applies across the other deployers. A test should check that each argument's type is unchanged after the rename.